In the data import screen, the field that holds the 10dp value used as the corner radius for every button background is named `margin`. The name is misleading, because the value is never used as a margin, only as the rounding radius passed when the ripple backgrounds are built. A comment exists only to explain the mismatch. The field should be named for what it actually is, so that someone reading the restart, open, open-cancel, cancel and OK button setup understands the value without needing the comment. The buttons' look and behaviour must not change.

Right now `initView` computes `DensityUtil.dpToPx(this, 10.0f)` and stores it in a private int field called `margin`. A comment says this value is the corner radius of every button background. The helpers `initRestartButton`, `initOpenButtons` and `initCancelOkButtons` then pass that field as the last argument of `DrawableUtils.createRoundRippleDrawable`. Some do so through `this.margin` and some through the bare `margin`. I can't find any layout-margin use of the field in this class. The name is simply wrong, and the comment is compensating for it.

My plan is a pure rename from `margin` to `cornerRadius`. I'll update the declaration, the assignment in `initView`, and all five call sites. With the field named for its role, the explanatory comment becomes redundant, so I'll drop it. I'm leaving the `this.` versus bare-reference inconsistency alone to keep the change minimal; both compile to the same access. I also considered inlining a local variable in each init method or adding a constant. A constant isn't possible as a plain static, because the pixel value depends on the context's display density at runtime. Keeping one instance field computed once in `initView` preserves the current behaviour and the current ordering. The field is assigned before the button init helpers read it, which I'm assuming holds because `initView` probably calls them after that line, as it does today. I'll confirm that order holds.

The field is private, so no other class can reference it. The rename stays inside this file, and I should grep the class once to make sure no other method, such as the click handler or the sync listener callbacks, still mentions `margin`. The compiler will catch any leftover reference anyway. The colour arguments (0xFF07C160 with 654311423, and 0xFFF2F2F2 with 436207616) and the 10dp value stay exactly as they are.

Since behaviour is unchanged, there's little a new test needs to pin down. Compiling is the main check. If there's any UI or screenshot test around this screen, it should still show all five buttons, restart, open, open-cancel, cancel and OK, with the same 10dp-rounded ripple backgrounds as before.